Two Robolectric Compose test classes, FacadeCompositionTest and UiLayerContentTest, each carry an identical inline rule. It registers the bare ComponentActivity that createComposeRule launches, since the app manifest doesn't declare it. Keep one shared definition so new Compose tests can reuse it and the copies can't drift apart.

Right now FacadeCompositionTest builds a RuleChain whose outer rule is an anonymous ExternalResource. Its before() gets the application context and calls shadowOf on the package manager. It then uses addActivityIfNotPresent to register ComponentActivity, and the chain wraps it around the compose rule. UiLayerContentTest in app.ui3 repeats the same block, imports included. The activity has to be registered before the compose rule starts it, which is why the ordering goes through RuleChain.outerRule.

I'll move this into a top-level function in the compat package. It takes the compose rule as a plain TestRule and returns the RuleChain. I prefer a function to a base test class because both tests keep their own @get:Rule field and the order of the chain stays the same. Both classes then shrink to a one-line call and drop the imports they no longer use; FacadeCompositionTest still needs RuleChain for the field type. UiLayerContentTest has to import the function from compat. No new test is needed: the existing composition and click tests still passing is the check that registration still happens before the activity launches.